Print statistics records whose QUANTITY is null cannot be saved through the optimistic store path. The concurrency check compares the stored QUANTITY against the value read earlier, but when that value was null the comparison never matches, so the update touches no row and the save behaves like a concurrency conflict. Such records should be updatable whenever nobody else has changed them, while a real concurrent change to QUANTITY, from null or to null, must still be detected as a conflict.

Right now storeOCCQuery filters with "WHERE ID = ? AND QUANTITY = ?". Parameter 8 takes the old QUANTITY from oldRecord.get(1). When that value is null it is bound with setNull(8, 4). In SQL, "QUANTITY = NULL" is never true, so a row whose QUANTITY was null at read time can never match. The existing comment already notes this. The store fails even though nothing changed, and that looks the same as a lost race.

I'll change the predicate to "(QUANTITY = ? OR (QUANTITY IS NULL AND CAST(? AS INTEGER) IS NULL))" and bind the old quantity twice, as parameters 8 and 9. I use a second placeholder instead of reusing one because JDBC positional parameters can't be referenced twice. The CAST is there because a bare "? IS NULL" often gives the database no type to infer. Casting to INTEGER matches type code 4 used in setNull. I'm keeping one statement instead of building two SQL strings picked at runtime, which keeps the existing static-query style.

The edge cases all fall out of the new predicate. A non-null old value with a null current value fails both branches, so it is still a conflict. A null old value with a non-null current value also fails, since QUANTITY IS NULL is false. Null on both sides now matches. Non-null equal values behave as before. Parameters 1 through 7 keep their positions, so only the old-record binding changes. Tests should cover those four cases, and should check that the returned update count is 1 for the null/null case and 0 for the two mixed cases.